When a user opens the dashboard for the first time in a session, the investor lists for OTBM are not loaded up front. Wanted: on that first open, the lists for all four OTBM statuses (Registered, NotRegistered, Pending, Rejected) are fetched while a progress dialog is shown. After that, the session is marked so later opens skip the step. This matters because otherwise the OTBM screens start out without their data.

The dashboard test class already opens `MyDashboardActivity` against a local test server that records requests. Whether the first-open behaviour exists in the activity, or still has to be written, needs a look. The observable contract is simple. When `AppState.sessionFlag` is false, opening the dashboard should send one `FetchInvestorsForOTBM_Encr` request per status, with `OTBMStatus` carrying that status. A dialog with a `progressBar` view should be showing, and the flag should end up true so later opens in the session don't repeat the work.

The test should set the flag to false explicitly rather than rely on leftover state from other tests. It should match each status with its leading `OTBMStatus=` so that "Registered" does not also match "NotRegistered". It should check the latest dialog with `ShadowDialog` instead of relying on toasts or timing. It should assert only that requests were sent, not what the responses contain. Dismissal behaviour can be covered in its own test.